The series update methods in SeriesDatabase carry a stray "2" suffix: updateSeriesColour2, updateSeriesDivision2, updateSeriesName2. The names are confusing and suggest a second variant exists. They should have plain names, and every caller should keep working unchanged.

SeriesDatabase exposes three single-column updates, each filling a ContentValues with COL_COLOUR, COL_DIVISION or COL_NAME for one id. The colour one is documented to return the number of rows changed, which is 0 for an unknown id. All three carry a trailing "2" that tells a reader nothing and hints at a parallel version. I want to drop the suffix and leave the bodies, parameters and return values alone, so this is a pure rename. One alternative is to keep the old names as deprecated wrappers, but that would keep the confusing names around. Instead I rename outright and update the callers in the same step.

GraphSettings calls all three. The division and name updates come from the spinner handler, and the colour update comes from setSeriesColour. Those calls have to move to the new names. I still need to search the rest of the project for any other callers of the suffixed names before renaming, because a missed caller will break compilation. If no method with the plain name exists yet, the rename cannot clash with an overload.

Since behaviour does not change, any existing tests only need their call sites updated. A useful test would check that each renamed method writes its column and returns 0 for an id that does not exist.